The selected-row handler in the audio screen is written against a track row holder named TrackItemViewHolder and reads its binding directly, but the row class is called ApiHolder and only offers the binding through a getter. The handler needs to reach the row, while the adapter keeps working.

Right now the track row class is ApiHolder, with `binding` as an ordinary Kotlin property, so Java sees only a getter. ViewEventHandler is Java: it looks up a holder by layout position, checks `instanceof TrackItemViewHolder`, and probably touches `trackHolder.binding` as a field. Neither the type name nor the field resolves. A Kotlin typealias cannot help in the other direction, because Java cannot see aliases. So I rename the real class to TrackItemViewHolder and leave `typealias ApiHolder` behind, so TrackListAdapter and any other Kotlin code that creates or binds ApiHolder keeps compiling unchanged. Marking `binding` with @JvmField makes it a real public field. The class is final, so the annotation is allowed.

The handler also needs `seekBar` on TrackViewBinding, which aliases trackProgress. Any other Java callers of ApiHolder still need a look, since they do not get the alias. A test should confirm that a holder made by the adapter passes the instanceof check in the handler, and that its binding is the one that was passed in.